The vertical flow layout sizes and places components wrongly. It switches to minimum sizes when the container has more height than it needs, not less. Its preferred and minimum sizes also count hidden components and their gaps, so panels with hidden children get too tall.

In layoutContainer, `minimize` is set to `minSize.height < size.height`, which is true when the container is taller than its preferred height. That is backwards. Minimizing should start only when the available height is smaller than the preferred height, so I swap the comparison. The size-computing loop, which serves both the minimum and preferred cases, adds every component's height whether or not it is visible. Hidden components take no room during layout, so the reported size is too large. I skip components where `isVisible()` is false.

Skipping them breaks the gap rule. It adds `verticalGap` whenever `idx != 0`, so a hidden first component would still let a gap through. I count visible components instead and add a gap only after the first visible one.

Tests should check these cases:
- Three visible 10-pixel components with a gap of 2 need 34 plus the insets.
- Hiding any one of them, including the first, gives 22 plus the insets.
- A container shorter than its preferred height triggers minimizing, and a taller one does not.